Billing a pending KOT from the POS screen no longer lines up with the rest of the billing code. The table name is read from a place the KOT state no longer keeps, since the table now sits in the bill details. The GST setting is ignored when the bill is built. Failures go to an old error log rather than the analytics logger. The screen also starts the action differently from how it is declared. Billing a KOT should build the bill with the table name from the details and honour GST, report failures through analytics, and start the way the screen launches it.

Right now `BillingKotAction` is declared as a `suspend CoroutineScope.() -> Unit` and built from a view model, a `KotDraft`, a `KotRepository` and an `openPrimaryDialog` flag. It reads the table name as `kot.table.name` and bills with the KOT id, outlet id, the `printOnBill()` flag and the current time. The POS state is now `ProfileState`, which has no `table` field. The table lives in `details: KotDetails` as `tableName`, so I read `kot.details.tableName`. The view model exposes `gstEnabled()`, and the bill needs it, so I pass it next to `printOnBill()`. On failure the action logs the error, moves `billState` to `KotBillFailed` with the exception message or "Could not bill the KOT.", and returns null. I keep all of that and only send the log to `AnalyticsLogger.error` with the same "billing" tag and message.

The names the action uses no longer match the types the view model and state go by. I could rename every use, but a few typealiases are smaller: `KotBillingViewModel` for `DraftsViewModel`, `KotDraft` for `ProfileState`, `KotRepository` for `KotBillingService`, `KotBill` for `InvoiceLine`. They keep the action readable and tie it to the real types. I change both `BillingKotAction` and `PanelSettleAction` to the plain `suspend (CoroutineScope) -> Unit` form. They already override `invoke(p1: CoroutineScope)`, so this states what they are. The POS screen builds the action with an extra trailing completion argument that it does not use. I add a secondary constructor that accepts it and drops it, instead of changing the call site.

The bill step itself needs a block that runs on the KOT store's side and returns an `InvoiceLine`. I add a small block that holds the repository, the KOT id, restaurant id, the tax-inclusive flag, the GST flag and the timestamp. It runs `KotBillingCoroutine` with these. Its argument order differs from the block's own fields, because GST comes last, so I need to check it carefully. The KOT id is nullable in the state: `kotId` is `editingOrder`. A missing id has to fail through `requireNotNull` rather than bill nothing, and a null result raises "The KOT could not be billed". Both should end up in the action's catch block as a `KotBillFailed` state.

A test should bill a KOT whose details carry a table name and check that this name reaches the staff and outlet step. It should check that the GST flag from the view model reaches the bill step. It should check that a null KOT id or a null bill result leaves `billState` as `KotBillFailed` and returns null. It should also confirm that the in-progress flag is cleared in the finally block in every case. The other callers of these types probably still need a look.